The roar-sending test stops once the shop detail screen shows the shop name. It never checks that the accepted shop appears on the main map, or that cancelling the offer reaches the server. The test should cover that round trip so regressions in the cancel flow get caught.

The fake microphone in the test produces PCM samples and then calls SystemClock.sleep(size / 16) to pace itself like a real 8000-samples-per-second, 2-byte source. The shop test ends at asserting "湘味小馆" in tv_shoperName. I want to extend it. First it should start RoarMainActivity and wait until mapviewOverlay's text contains the shop name. Then it should click tv_undoFavorable on the shop activity, confirm via the latest ShadowDialog's dialog_button_ok, wait for the toast "取消成功!", and assert that the recorded "states" parameter sent to the server is "0".

Under Robolectric, SystemClock.sleep is probably tied to the shadowed clock rather than real time, so the recording thread may not pace correctly alongside waitFor. Switching to Thread.sleep gives real-time pacing. Since Thread.sleep throws InterruptedException, I return 0 when interrupted so the feeder thread ends cleanly instead of failing. I'll also leave a comment explaining the size / 16 rate.